On the deal locations map, markers sometimes never appear. If the locations arrive from the presenter before the Google map is ready, they are dropped and the map stays empty. Markers that are added may also not show until the user pans or zooms. Separately, after the screen is paused and resumed, location updates stop and never restart. The map should always show the loaded locations and keep tracking the user's position after returning to the screen.

Right now showLocations only does anything inside googleMap?.run, and the comment admits that if the map is not ready nothing is added for that call. No later call makes up for it, so a fast presenter leaves the map empty. Also, items are passed to clusterManager.addItem but cluster() is never called, so the clusters probably don't render until a camera change triggers re-clustering. On the lifecycle side, onPause calls presenter.stop(), but onResume only tracks the screen view. Nothing restarts location updates, so after a pause the user's position goes stale.

For the map, I'll have the map-ready path, after it positions the camera for the country, call showLocations itself. presenter is a lateinit, so I'll guard with ::presenter.isInitialized. The map callback could in theory fire before the presenter is set up. If the presenter has no locations yet, the loop is simply empty, and the presenter's own later call will fill the map in. After adding items I'll call clusterManager?.cluster() so they render right away. One risk is duplicates: if both paths run with the same data, items are added twice. That is worth a look, and a test should check that markers appear in both orderings, map first or data first.

For resume, I'll set a flag in onPause and check it in onResume. That way the first onResume doesn't start updates a second time on top of the initial setup. I'll only call presenter.startLocationUpdates when PermissionUtils.hasLocationPermission holds, so a revoked permission doesn't cause a crash. A test should pause and resume the screen and confirm updates restart only when permission is granted.